The code that sends requests to UcPbxManager.commonHandler builds its messages with bare integers for `what`. In the MEX manager, every voicemail, MEX, transfer and MEX-call request uses the literal 2010. Other screens use 2002, 2011, 2012 and 2013 the same way. Nobody reading the code can tell from the number what kind of request it is, and grep cannot link senders to the handler that reads them. The message codes should be referred to by name, so that the code is readable and a renumbering cannot silently leave a stale value behind.

At present each MexManager method that talks to the common handler follows the same pattern. It checks that UcPbxManager.commonHandler is not null, obtains a Message, sets what to 2010, and puts a Bundle on it with a "function" string and an "args" string array. The function strings are svcvm_GET, svcvm_ON, svcvm_OFF, svcmex_GET, svcmex_ON, svcmex_OFF, svctransfer and svcmex_CALL. The existing comment says that every request uses the same what value and that the function string selects the operation. So 2010 is really the code for "run a web task", but nothing in this file says so.

The problem is not a runtime fault. It is that the protocol between senders and the common handler rests on numbers copied by hand across many classes. The other activities show the same thing with 2002 for logout-style requests and 2011, 2012 and 2013 for shared, speed and LDAP searches. Some log lines already say COMMON_MESSAGE_REQ_WEB_TASK next to a literal 2010, so the intended name exists in people's heads. The code just doesn't use it.

My approach is to refer to the named constants on UcPbxManager at every send site: COMMON_MESSAGE_REQ_WEB_TASK here, and the matching START_LOGOUT and REQ_SEARCH_* names elsewhere. One option would be a private constant in MexManager, but that would only move the duplication around. Another would be a helper method that builds the web-task message. A helper would be tidier, but it would change the structure of eight call sites and mix a refactor into what should be a pure renaming. Keeping the constant on the class that owns commonHandler puts the code next to its receiver. I still need to check that UcPbxManager declares these constants with the same values, 2010 and the rest, so that behaviour does not change. I also need to check whether its own handler switch compares against the literals or against the names.

Each hunk is a one-for-one swap. The Bundle contents, the function strings, the null checks and the surrounding on/off branching stay as they are. For the declarations, the constants need to be compile-time static finals so they can be used in switch cases on the handler side. The same sweep has to cover every other sender: the settings, dialer, web-task thread and search activities, plus the remaining files. A search for the bare numbers should come up empty afterwards, except where a number is the constant's own declaration.

A test should send, for example, a svcmex_ON request and assert that the message reaching the common handler has what equal to COMMON_MESSAGE_REQ_WEB_TASK. It should also assert that the constant still equals the value the handler dispatches on, which pins down the receiving end. Checking the function string and args still arrive intact would catch accidental edits to the Bundle during the sweep.